The scratch-game retry dialog gets its button labels from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and readers can't tell which strings they mean. The code should refer to its resources by name.

In VegasEffectScratch, when spin.spinOutcome is 4, a CustomDialog is built with the spin's messageTitle and message. Its positive button uses a ScratchRetryDismissListener and its negative button a ScratchFinishDismissListener. The labels come from getString(2131230947) and getString(2131230948). These literals match the current R constants only by chance, so any resource added or reordered can shift them. The dialog would then show the wrong text or fail at runtime.

I'll replace them with the symbolic constants. The retry button maps to R.string.button_sync_credits and the finish button to R.string.button_exit_game. I still need to confirm those names resolve to 2131230947 and 2131230948 in the current R. The same cleanup is going on in the spinner, station screen and context-menu handler. This file probably needs the project R imported too, and I should check that. A test would open the outcome-4 dialog and check that the two labels are the expected retry/sync and exit strings.